Retrofit callbacks from RetrofitHolder should always arrive on the Android main thread, not only when running on Dalvik. Today, off-device (e.g. Robolectric) they arrive on another thread, so tests have to swap in a modified Retrofit through reflection. Code that touches views from callbacks should behave the same everywhere.

Today RetrofitHolder builds its Retrofit with the OkHttp client, the base URL, the Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit only picks the main thread by itself when it detects Dalvik. Under Robolectric on a JVM, callbacks run on a background thread. That is why PriceLookupActivityTest uses reflection to rebuild the holder's retrofit with a main-looper executor and restores a fresh holder afterwards. That hack is fragile and ties the tests to the holder's internals.

I'll create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor in the builder. On a device this matches Retrofit's own default, so nothing changes there. The executor only affects Call.enqueue callbacks. I'll leave the RxJava adapter as it is and check separately how its observers are scheduled. After that I can drop the reflection setup and teardown from the test. The test should still show that a fetched product is displayed and stored.